The Hilt entry-point annotations across the app's activities and fragments are written inconsistently. Some spell out the base class or the annotation with a full package path, others use imports. The code should read the same way everywhere, with the full paths replaced by imports, so it is easier to scan and maintain.

SearchNumberActivity is annotated with @AndroidEntryPoint(fenrato.gpslocation.BaseClass::class) and extends Hilt_SearchNumberActivity. It also imports androidx.appcompat.app.AppCompatActivity, which it probably no longer uses directly, since the real base comes through the generated Hilt class. Other screens have the same mix. Some use a fully qualified AppCompatActivity, and some qualify dagger.hilt.android.AndroidEntryPoint itself. I want one style: import the type and write the short name in the annotation.

For this file, I'll import fenrato.gpslocation.BaseClass, annotate with BaseClass::class, and drop the AppCompatActivity import if nothing else in the file needs it. I still need to check the rest of the file for that. The generated Hilt_ base class and its superclass stay the same, so behaviour should not change. The sibling activities and SavedPlacesFragment get the matching import-and-shorten treatment. There is no logic to unit-test. What matters is that the project still compiles, Hilt generation still works, and no unused or missing imports are left behind.